Avatar and portal links across the app are built by gluing a hard-coded portal address onto relative paths such as head image values. The prefix is repeated in many screens and adapters, and the copies no longer agree on the host. The result is that avatars and QR payloads can point at different servers depending on where they are shown. Every screen should use one shared, configurable portal base, so that images load from the same place everywhere.

In this activity the employee's head image value is relative. It gets prefixed with a literal portal address in four places: the logged URL, the Glide load when the screen opens, the "imageUrl" extra passed to ModifyAvatarActivity (request code 100), and the Glide reload after a successful avatar update, which also posts a NameEvent carrying the relative url. Other screens carry their own literal prefixes, and those use different hosts. So one user's avatar can resolve differently in MyFragment, ContactsDetailActivity, the member adapters and here. The fix is to route every join through the shared ApiUrl.PORTAL_URL. I'm not adding a local helper or a per-class constant, because that would just repeat the duplication.

I keep the joining behaviour exactly as it is. The relative path is appended directly, so PORTAL_URL has to end in a slash, and I should confirm that in ApiUrl. The NameEvent still carries the relative path, because MyFragment adds the same prefix on receipt. The same replacement has to happen in the other activities, fragments and adapters, including the QR payload paths and appTaskImgShow. After that I'll search for any remaining literal portal hosts. A test should check that the URL handed to Glide and the "imageUrl" extra both equal PORTAL_URL followed by the head image value.